In the preview list, the highlight and the extra padding on the number label stick to the wrong rows. When the list scrolls, recycled rows can keep the selected look even though they show other items. When the selected row is bound again, the highlight jumps back to the first row instead of staying on the one the user tapped. Exactly one row, the one actually selected, should look selected, and each new list should start with its first row selected.

Right now `onBindViewHolder` in `PreviewAdapter` applies `DrawableIds.color_select` and the 10-pixel right and bottom padding on `numberText` only when `position == 0`, and stores that view in `selectedImage`. It never undoes either for other positions. So a holder that once showed row 0, or got the highlight from a click through `PreviewClickListener`, carries that background and padding into whatever row it is recycled for. And because the adapter has no record of what was tapped, any rebind paints row 0 again while the tapped row loses its look.

I'll keep an int selected position in the adapter. Bind compares against it and clears the background and padding in the else branch. The padding is reset to zero on every side, which I assume matches the item layout's default and still needs a check. The click listener sets the position from the view's tag, which probably holds the adapter position, before calling `highlightImage`, so the existing swap logic stays. `selectedImage` is reassigned whenever the selected row binds, so `highlightImage` keeps a live reference. `clearItems` resets the position to 0 so a fresh list does not point past its end or at a stale row. `PictureAdapter` and its listener need the same treatment, apart from the padding. A test should force a rebind after a selection and assert that only the selected adapter position's image has a background.